API request keys are written as bare numbers wherever a call is made and wherever its reply is checked. Examples are 8 for the recommended list, 5 for the video playlist and 14 for the books category. Nothing ties a request to its handler except matching the same number by hand. A typo or a reused number quietly drops a reply. The keys should have readable, shared names so each call and its callback clearly match.

In RecommendedAdapter the next page of the recommended list is requested from "/api/publicAPI" with key 8. onTaskCompleted accepts a reply only when status is 1, apiKey is 8 and response is non-null. Any other reply is dropped without changing the list. The same 8 is typed in two places. The other screens and adapters repeat this with their own numbers (1, 3, 5, 7, 14, 15). Nothing stops two calls from sharing a key or a handler from checking the wrong one.

I'll reference named constants from khee.app.vidya.network.NetworkConfig and use PUBLIC_GET_RECOMMENDED_LIST for both the request and the check. That is better than a private constant in each file, because keys are compared across listeners, and one central table makes clashes visible. The constant must keep the current value, 8, or this reply will stop matching. The server probably doesn't see this key, but that still needs a look. Every other caller gets its matching constant. A test should assert that each constant keeps its old number and that the recommended reply still updates the list.